The editor flow test helper moves past the book title screen without typing anything, so no test can check whether a cover's title and author survive saving, reopening and theme changes. The flow should enter a known title and author so those tests can check them.

Right now toEditor follows BookTitleActivity and clicks btn_next straight away. It then answers "no" to the face-based auto adjust ("자동 조정") with leftBtn and lands on Sbook2EditActivity. Because the title and author stay empty, an openwork test that switches to the wide theme, saves, reopens and switches back to the inner-page theme cannot tell whether the cover text survives. An empty string looks the same as a lost one.

I am keeping the activity returned by follow, setting inputTextTitle to "여름 여행" and inputTextAuthor to "홍길동" through their TextViews, and then clicking next. The values are fixed Korean strings so the assertions can search for them literally. Setting the text directly is simpler than sending key events and is enough for Robolectric, though I still need to confirm the title screen reads the fields when next is clicked rather than relying on listeners. Every caller of toEditor now gets a titled book, so existing tests still need a look for any that expected an empty cover. The openwork test should assert that the saved XML contains the cover type, both strings and the page3 skin. After the round trip it should also assert that the first page is still the cover and that its "@title" and "@author" edit-structure values match.